The shared preferences helper exposes its accessors under single-letter names such as g, b, f and m, so call sites across the app read like PreferencesUtils.g(ctx, "modelType") or PreferencesUtils.b(ctx, "validateCashout"). Nobody can tell whether a call reads a string, reads a flag or writes a timestamp without opening the helper. This makes the payout, deposit, lotto and main activity code harder to review and easy to misuse. The accessors should have descriptive names that say what type they read or write, with every caller updated and behaviour left exactly as it is.

Today every read and write of stored settings goes through PreferencesUtils methods whose names carry no meaning. In PayoutDialogFragment alone, g reads "odds_threshold", "bet_types_mapping", "taxes_json_object" and "modelType", and b reads flags like "validateCashout", "isTurboCashoutEnabled" and "cashoutOnLoadLastTicket". Elsewhere, m stores 0L under "service_nextrun_timestamp_lotto" and f reads "service_nextrun_timestamp_pool". Why the names are single letters is unclear, but the effect is that each call only makes sense once the helper itself has been checked.

The fix is a pure rename in the helper: g becomes getString, b becomes getBoolean, f becomes getLong and m becomes putLong. These names follow the shape of the Android SharedPreferences API, so anyone reading a call site can guess the return type and whether it writes. I am renaming rather than adding wrapper methods next to the old ones. Keeping both sets would let new code keep using the cryptic forms, and the goal is that the letters stop appearing at call sites. Parameter order stays context first, key second, value third for putLong, so each call site changes only in the method name.

What matters most is that nothing changes at runtime. The null checks that follow reads stay where they are: evaluateCashoutWithRules keeps its 1.0 fallback when "odds_threshold" is missing, the TeamViewer download keeps its default URL when the stored one is null, and the lotto iframe still returns early when "modelType" is absent and skips loading when "launchUrl" is absent. Whatever default the boolean read already gives for a missing key has to carry over, because the turbo cashout, validateCashout and last-ticket conditions in PayoutDialogFragment depend on it. I will check the helper body so the renamed methods keep their current defaults rather than picking new ones.

The call sites live in many places. Besides PayoutDialogFragment, MainActivity, Lotto_5_90_IFrameFragment and DepositDialogFragment each use these methods, and probably more classes that I still need to search for. Since the old names go away, the compiler will point out any caller I miss, which is the main reason I am comfortable removing them outright. I also need to look for reflection or other string-based lookups of these method names, though I expect none. I will leave the surrounding logic untouched, including the MainActivity call that reads the pool timestamp and does nothing with the value. That call only changes its method name here.

I also have to decide about the rest of the helper. If it has other single-letter methods that these files do not call, I will rename them in the same pass for consistency, but only after checking their bodies so each name matches what the method really does. Guessing a name from how it is used would bring back exactly the confusion this change is meant to remove.

For tests, the main check is that the project builds with no remaining references to the old names. Beyond that, a small unit test on the helper should write and read back a string, a boolean and a long. It should also confirm that a missing string comes back null and a missing boolean gives the same default as before, since the payout and lotto flows depend on those results. A manual pass over the payout dialog's cashout button state, with "validateCashout" on and off, would confirm the rename did not disturb the conditions that gate it.